In ColorCheckBox, the static field that holds the message key for the color chooser dialog title is named `strings`. The name doesn't say what it holds, and it sits next to the clearly named `rolloverKey`. Give it a descriptive name so the code is easier to follow and maintain.

ColorCheckBox has two static final strings that the static initializer fills. One comes from decodeTitleKey and the other from decodeIconKey. The second is called rolloverKey, but the first is called `strings`, which suggests a collection or resource bundle rather than one key. Its only use is in showChooser, where it goes to Messages.getString to get the title for the JColorChooser dialog. Renaming it to titleKey matches both the decoder that produces it and how it is used. It also follows the naming of rolloverKey. I'm leaving the encoded literal and the decode call exactly as they are.

The field is private, so the rename only affects this class: the declaration, the static block assignment, and the one read in showChooser. I should still search the project for reflective or string-based references to the old name, though a private static field probably has none. Behavior doesn't change, so no new test is needed. At most, a check that the chooser dialog still opens with the same localized title.